The Skrill, like several other rideable dragons, carries its own copy of the GeckoLib animation setup: an instance cache, a clip-choosing method, a movement controller, a bite controller and their registration. The copies are nearly identical from one species to the next, so any fix to pose or attack clip choice has to be repeated in every class, and the copies already drift apart. I want the Skrill to use the shared rideable-dragon animation behaviour. Only its clip name prefix should stay in its own class, and it should keep playing the same "skrill.*" clips in the same situations as today.

Today Skrill builds its own AnimatableInstanceCache and registers a "basic_movement" controller, using getTransitionTicks() as its transition, and an "attack" controller with no transition, plus addLifeController. Its private clip() picks "skrill.fly" or "skrill.hover" in the air. On the ground it picks dragon_nip when calmed and not ridden, sleep when knocked out, sit when sitting, and run or walk when moving, where run means a live target or an active sprint. Otherwise it picks idle. The attack controller loops "skrill.bite" while getTicksSinceLastAttack() is at least 0 and below 12 with attack type 0, and stops otherwise. NightFury and LightFury hold near-duplicates of the same code.

ADragonRideableUtility now holds one geoCache, the two controllers, and pose hooks (flightClip, groundClip, showsSitClip, showsRunClip, playsNipClip) keyed on clipPrefix(). So Skrill only needs to override clipPrefix() to return "skrill". The cache field, clip(), the controller methods, the LivingEntity import and every GeckoLib import except GeoEntity go away. I keep clipPrefix() a throwing default rather than abstract because Stormcutter, Deathgripper and Flightmare bring their own cache and controllers and never name a prefix. An abstract method would force a dummy prefix on each of them.

There are edge cases I have to keep. Skrill's old code played the nip clip unconditionally, but the shared groundClip plays it only when playsNipClip() is true, and that defaults to hasDragonNipClip(). NightFury overrides playsNipClip explicitly. For Skrill, I have to confirm that the existing method just above, which returns true, is the hasDragonNipClip override. If it isn't, calmed Skrills lose their nip clip. The shared ground path also returns "hang" for a knocked-out dragon in a hanging posture, where Skrill used to always sleep. That needs a look at whether Skrill can ever be in that posture and whether "skrill.hang" exists in its animation file.

Skrill also used to force setShouldPlayFlapping(true) while flying. I need to confirm the shared movement controller does the same for plain fliers. I also need to check that the shared attack clip still gates the bite on attack type 0 within the same 12-tick window, and that addLifeController is still registered.

Beyond Skrill, the same migration applies to NightFury (prefix plus a dive override) and LightFury (its existing clipPrefix gains @Override). Other users of the copied pattern probably need it too. A test should run a Skrill through each state and assert the exact clip string. Flying and moving should give "skrill.fly", and flying still should give "skrill.hover". Calmed and unridden should give "skrill.dragon_nip", knocked out should give "skrill.sleep", and sitting should give "skrill.sit". Moving with a live target or a sprint should give "skrill.run", and plain moving should give "skrill.walk"; otherwise "skrill.idle". The bite should play only for ticks 0 through 11 after a melee hit.